When the recommended-video response in HomeActivity can't be parsed, or lacks its msg or data field, the exception is silently swallowed and the pager just keeps its old content. That makes bad server responses invisible while debugging. Failures should leave a log entry, and the displayed content should stay unchanged.

In HomeActivity's onHttpSuccess for the recommended videos, the response text is logged under "推荐视频" and then parsed into HomeFlashBean with JSON.parseObject. Only status 0 replaces the pager content. Any exception thrown while parsing, or from a missing msg or data field, lands in an empty catch block. The pager stays as it was, and nothing records why. That fallback behaviour is fine. The silence is the problem.

The smallest fix is to keep the try/catch and the keep-what-was-shown behaviour, and log the exception through LogUtils.e with a tag like "推荐视频解析失败", so it sits next to the raw text log. I won't rethrow or surface an error in the UI, because keeping the old content on failure is intended. The comment above the try needs updating to say failures are logged rather than swallowed. The same empty-catch pattern is probably in other places, such as TuiJianFragment's callbacks and the pager adapter's finishUpdate, and those should get the same treatment. A test could feed a malformed body and check that a log entry appears and the pager content is unchanged.